When a shoot is uploaded to an activity from the Paipai publish screen, the screen is never told the result. The reply for that upload does not reach the view's upload handler, so the user gets no confirmation or follow-up after publishing to an activity. The upload result should reach the screen again, like the other publish steps do.

Right now PublishPaipaiPresenter handles its replies only in the BaseResponse success callback. That callback picks a view handler by tag: media config, media file upload, OSS config, and UploadShotToActivityLogic, which it casts to CommonResponse2. The upload-to-activity reply is a BaseResponse2, though, so it probably comes back through the separate BaseResponse2 success path in BasePresenter. That path is not overridden here, so the branch for that tag in the BaseResponse handler never runs and mView.handleUploadShot is never called.

I'll take the UploadShotToActivityLogic branch out of the BaseResponse handler and override the generic handleSuccessReply for BaseResponse2 results. There I check the tag and call handleUploadShot with the cast to CommonResponse2. I'll import BaseResponse2 and guard against a null mView, because the reply can arrive after the view has gone. The other tags stay where they are. A test should confirm that a BaseResponse2 reply tagged with UploadShotToActivityLogic reaches handleUploadShot, and that nothing fails when mView is null.